The home feed's view model no longer builds against the current app code. Its assisted factory, the application and API client accessors, the vertical-video and feed-video-item field names, the news-clicked counter, and the repository and analytics calls all use names or shapes those classes no longer have. Beyond compiling, the video carousel crashes when the home feed has fewer than three stories. The list handed back after carousel insertion also cannot accept ads. The home feed, its paging and refresh, click counting and impression analytics should all work again against the current APIs, with no crash on short feeds.

Right now `insertFeedVideos` fetches up to five vertical videos for regional locales that have the carousel enabled. It then inserts a `FeedVideoList` at index 3 of a copy of the news list. The existing comment admits the weakness: `add(3, …)` needs at least three items, so a short feed throws. Both return paths call `toList()`, which gives a read-only list. Ads are probably inserted later by mutating that list, so the read-only result is a problem too. The other sites that fail are all name or signature mismatches with code that has moved on. These are `create3` on the factory, `SquidApplication2.getInstance()`, `ApiClient.getInstance()`, `feed.videoList` and the old `VerticalVideo` and `FeedVideoItem` property names. Named arguments on `mainRepository.getNews` and `recordNewsImpression` no longer match, and `newsViewedCount` no longer exists.

For the crash, I clamp the insertion index to `minOf(3, tempList.size)`. A short feed then gets the carousel at its end instead of throwing. I prefer this to skipping the carousel when there are fewer than three stories, because the videos are already fetched. The existing comment's intent also fits: after the first three stories, or as late as possible. On an empty list the carousel becomes the only item. I still need to check whether callers ever pass an empty list, since a feed that is only a carousel may look odd. Both return paths now return a mutable list: the one with the carousel returns `tempList` directly, and the fallback uses `toMutableList()`. A fresh copy still means the caller never gets its input list back. The declared return type stays `List<Item>`, so I need to look at how the ad insertion code gets mutability. It probably casts, and that cast would fail on a read-only list.

For the renames I follow the current models. The feed exposes `verticalVideos`. `VerticalVideo` has `id`, `caption`, `thumbnail`, `thumbnailGif` and `ownedBySource?.name`. `FeedVideoItem` takes `thumbnail`, `thumbnailGif` and `publisherName`. The old mapping also put the thumbnail into a field called `video`, which was misleading, and the new names fix that. The application singleton becomes the `instance` property, the API accessor becomes `getService()`, and the factory method becomes `create`. Whatever constructs this view model through the factory has to call the new name, and that caller still needs a look.

Three `getNews` call sites move to positional arguments in the order feedId, cursor, home timestamp, type, then a boolean. I pass `false` for the boolean, the same as the bookmark screen's saved-news call. I should confirm what that flag means before assuming `false` is right for the home feed. The paging call passes `moreCursor` in the second slot. The click counter becomes `newsClickedCount`, the same property the bookmark screen increments.

`recordNewsImpression` is the risky one. The positional order is id, position, timestamp, src, duration, locale, strategyId. Position, timestamp and duration are all `Long`, so any mix-up would still compile and quietly corrupt analytics. I have to check this order against the repository signature parameter by parameter.

Tests should pin down four things. Carousel insertion on feeds of zero, two, three and more stories: index 3 when there is room, the end otherwise, and never a throw. The returned list must be a new mutable instance and not the input. An IOException from the video feed must still return the plain copied list. Finally, a recorded impression should carry the right values for position, timestamp and duration, which catches any argument swap.